Logging in or registering through the older login screen stores the account but does not sign the user in to the IM SDK, so messaging features such as sending a recommended story to another user do not work for that user. The newer login flow already does both. The older screen should leave the app in the same signed-in state, IM session included, so a guest who is offered login from the reader can recommend a story and the receiver's IM box gets it.

Today MyApplication keeps a session in two ways. The older login screen calls setLoginInfo(Account, Activity), which copies fields from the parsed Account into the setters and prefs and marks the app as no longer a guest. The private keepSession(JSONObject) parses the answer with Gson into a UserAccount, stores the id, deskey and other fields, and signs in to the IM SDK through NIMClient's AuthService when imLoginInfo() is not null. setLoginInfo never signs in to IM, so anyone who logs in through LoginActivity ends up without an IM session, and sends such as a shared story have nowhere to go.

I could add the IM login to setLoginInfo, but that keeps two copies of the same field mapping that already drift: setLoginInfo takes an Activity it never uses and writes bookmark fields by hand. Instead I make keepSession public and remove setLoginInfo, its Activity parameter and the imports it needed, Activity and the model Account. keepSession's throws JSONException clause goes too, so callers do not have to catch it. I also need to check that keepSession stores everything setLoginInfo did that later screens read, such as the bookmark and follow counts.

Both LoginActivity call sites, login and third-party or register, change to pass AccountParser.resolveDataJson of the message body. They still keep the parsed account for the null check and the openid check. BackendProtocolTest calls keepSession the same way. The end-to-end test should go from guest to login through the screen the reader offers, send the story to a user found by name, then log in as that receiver and check that their P2P IM session holds exactly one message.